Importing a configuration from a .cfg file can wipe out an unrelated folder. If a folder with the same name as the file (minus the extension) already sits next to it, the import correctly refuses to unpack there, but then deletes that folder and everything in it anyway. It should fail and leave the folder untouched.

Exporting into the config directory also leaves the recorded export time stale. The Export button can be clicked again while an export is still running. Both should be fixed so exports are recorded and run reliably.

In the import path, backupDir is built from toFile, which is probably the selected .cfg path without its extension. The code calls mkdir and only unpacks with loadZip when mkdir returns true. The existing comment already says a false return means the folder was already there. The cleanup at the end only checks backupDir.exists(), though, so when mkdir fails the user's own folder passes that check and deleteDir removes it. I'll keep the result of mkdir in a local and delete the folder only when this call created it. I considered an up-front exists() check with an early return, but recording what mkdir did answers the real question, "is this folder ours?", directly and avoids a race between the check and the create.

In the export code, the branch that writes into the config directory computes rightNow but never assigns exportedTime. Whatever uses that value afterwards gets the time of an earlier export. I'll set it from rightNow, as the other branch presumably does, and fix the misleading comment.

The export work runs on a separate thread while the button stays live, so a second click can start a second export over the first. I'll disable jButtonExport before starting the worker. I'll re-enable it where the worker disposes the progress dialog, and also in the catch block in case the thread never starts. Calling setEnabled from the worker thread probably ought to go through the event thread, which is worth a look.

A test should put an existing folder containing a file next to a .cfg of the same base name. It should then check that importAll returns false and that the file inside the folder still exists.